The third-party login test for DingTalk skips the path a real user takes. Today it calls core.loginByThirdParty("dingtalk", false) directly and then feeds an answer to BaseDDShareActivity. It never shows that tapping DingTalk on the account login page actually reaches the DingTalk app. It also runs under a plain Application, not the app's own startup. The test should instead start from the login page's DingTalk button, show that DingTalk is asked with the configured app id, and then show that DingTalk's answer logs the bound user in. It should do this under the app's real startup.

Right now the DingTalk test in ThirdPartyLoginTest jumps straight into core.loginByThirdParty and then builds BaseDDShareActivity with an auth-code intent. That proves the callback screen logs Ann in. It says nothing about whether the login web page's DingTalk button is wired to anything. The class is also pinned to application = Application.class. LoginJobBase is moving to let the app's own start (YunApp.initSdk after the protocol is marked agreed) set up the SDK config and callback. So this test keeps running under a setup the real app never uses.

I want the test to follow the user. First, core.openAccountLoginPageUrl() opens the page. Then the bridge the page calls gets invoked: the "qing" JavaScript interface on the web page, cast to QingLoginJSInterface, with oauthLogin("{\"type\":\"dingtalk\"}"). I go through the registered interface rather than loading page HTML, because Robolectric's WebView runs no script. Pulling the interface from shadowOf(webPage()) still checks that the page registered the bridge under the name the page uses.

The helper probably checks whether DingTalk is installed before it sends an intent, and otherwise falls back. So I install a PackageInfo for DDShareIntents.DD_PACKAGE through the shadow package manager first. The request may be started asynchronously, so I poll getNextStartedActivity with until(), keeping the first non-null intent. Then I assert two things: the intent targets DD_PACKAGE, and its EXTRA_APP_ID is "test-dd". That value is presumably what YunApp's setup now configures, and I should confirm that before relying on it. After that, the existing half stays: DingTalk answers BaseDDShareActivity with type 100, error code 0 and the server's sign-in code, and the activity finishes.

I drop the Application override and its import so the class picks up the base class's default application, which is YunApp. I keep its own sandbox key, "sandbox.login.third", because ThirdLoginHelper and ConfigImpl hold first-login state for the whole process. The class comment and the test name get updated to describe the button-to-answer flow.

Elsewhere, CloudFileWriteTest now opts back into a plain Application, because the drive needs the wps_sid login. AgreementsTest drives the real login screen. The QQ and WeChat cases in this class should keep passing under YunApp, though I still need to check them. The test must pin down three things: the bridge call reaches DingTalk with the right package and app id, and the answer finishes the callback screen.